The backup restore and rollback code in the data-development file backup class has explicit casts on objects that are already the right type. This affects the lookup of a backup node by id and the lookups of the upgrade handler, catalog node service, lineage service and lineage upgrade service from the Spring context. The casts add noise, hide what the lookups really return, and trigger redundant-cast warnings. I want these call sites cleaned up so they read plainly and compile without those warnings. Rollback, version upgrade and lineage re-import must behave exactly as they do now.

In `rollback`, the backup node comes from `SystemContext.getInstance().getBackupNodeController().getById(id)` and is cast to `BackupNodeBean`. Later in the restore path, every `SpringContext.getBean` call is cast as well. The upgrade handler, the catalog node service, each `LineageService` inside the entity-node loop, and the `LineageUpgradeService` are all looked up with a class argument and then cast to that same type. The same upgrade handler cast appears again in the method that upgrades an `objectMap` when `dpVersion` is non-null and older than the current version. The loop case is the most awkward one, because a parenthesised cast wraps the whole lookup just to call `removeNodesByGroupId`.

These casts are redundant only if the lookups are typed. The `getBean` overloads that take a `Class<T>` should probably be declared generic and return `T`. `getById` on the backup node controller should return `BackupNodeBean`, or a type parameter bound to it. I need to check both signatures before removing anything. If either returns `Object`, dropping the cast breaks compilation and is not a cleanup. The named `getBean` overloads take the name and the class together, so they should infer the same way as the class-only one. If `getById` turns out to return a supertype, I would leave that cast in place and not change the controller's API for this.

The other route would be adding `@SuppressWarnings` or leaving the casts alone. That keeps the noise and hides real mismatches if the types ever change. Removing the casts makes the declared variable type the only thing that states the expected type, which is the clearer contract. The rest stays as it is: the `isEarlier` and `isLater` version checks, the log messages, the null check on the backup node with its `BACK_NODE_NOT_EXIT` exception, the loop over `getFlatEntityNodes`, and the `finally` cleanup. The `(String) objectMap.get("id")` cast stays, because a map lookup into an untyped or `Object`-valued map really does need it.

Runtime behaviour should not change. Generic casts are erased and inserted implicitly at the assignment, so a wrong bean type would still fail with a `ClassCastException` at that point. No other file should need changes if the signatures are already generic. For tests, compilation is the main check. Beyond that, a rollback against an unknown id should still throw the backup-node-not-exist error. Restoring an older backup should still call the upgrade handler and clear lineage for each catalog entity node before the lineage upgrade runs.